The test suite does not yet exercise another user's profile screen, and its check of the Mine tab stops at the header details. Today nothing checks that opening a profile from the nearby list shows that user's name and videos. Nothing checks that a video opens playback, that following and unfollowing work and report back, or that chat opens with the right person. The Mine tab's own video list is untested too. These flows should be covered end to end against the fake backend so regressions in them are caught.

The existing Mine-tab test seeds follow relations between users 100003, 100001 and 100005, starts the app, and switches to the fifth tab. It checks that "阿杰" is shown and that the follow and fan counts read "1", then moves on to settings. It never looks at the recycler of videos on that screen. No test opens someone else's profile at all. So the profile screen's video list, its follow toggle and its chat button all go unverified.

I want one new test for the profile flow, plus more coverage in the Mine test. For the profile, I give the first fake video a known video_url, go to the second tab, and tap img_photo_one. I then follow the resulting activity and assert it is VestPersonDataActivity showing "小雨". The videos recycler loads asynchronously, so I wait with until() for children before asserting there is exactly one. Asserting one, and not just more than zero, pins the list to that user's videos. Clicking the item should launch playback, and I check only the video_select_url extra.

Following is a toggle on iv_follow_status. I tap it twice and expect "关注成功", then "取消关注成功". After each tap I check the backend state with follows("100003", "100001"), so the test proves the server changed and not just the toast. The chat button should open VestFriendChatActivity, and I check that the intent carries toUid "100001" and to_nickname "小雨". Those are the keys the chat screen probably reads.

For the Mine tab, the first video needs uid "100003" so it belongs to the logged-in user, and it needs a known URL. Then I wait for the mine recycler_view to fill and click the first item. I assert that the opened intent targets AddPlayVideoActivity with the same video_select_url. The assertions that follow, on the counts and settings, stay as they are. Changing the shared fake video in both tests only works if the backend is rebuilt for each test. That probably holds, since the Mine test already mutates users, but it is worth confirming. No production code should need to change; these are tests only.